The play and loop buttons on the verse screens interfere with each other. Turning auto-repeat on or off changes what the next tap on play does, so play can seem to do nothing. When the last verse finishes, or another app takes audio focus for good, the play button still shows the pause icon, and tapping play may not resume. Replay and moving between verses can leave the icon and the real play state out of step. The player should also be freed when the screen closes. Play and loop should act on their own, and the icon should always match the sound.

Right now one boolean, `b`, holds two things. `play()` flips it as the play/pause state. `looop()` also tests it to choose between starting the wiggle and the branch that sets the `rep2` icon, and then flips it. So after one tap on loop, play probably takes the wrong branch: it tries to start when it should pause, or the other way round. Loop has the same problem after a tap on play. The fix is to give looping its own flag, `looping`. `looop()` then tests `!looping` and flips only that, and `b` belongs to play alone. I could read `sound.isPlaying` instead of keeping `b`, but a transient focus loss also pauses the player, and `play()` already uses `b`, so keeping an explicit flag is the smaller change.

Next, `b` has to match the icon wherever the icon changes. `player()` and the other function that stops the clip and sets `ppause` both restart playback, but they never set `b` back to true. The replay click handler hides the replay button and starts again from index 0, and it doesn't touch the icon or `b`. In each of these places I set `ppause` and `b = true` together.

The end of the sequence is the hard part. When the next index throws, the catch block only shows `replayy`, and `player()` has already called `stop()`. A stopped MediaPlayer can't be started again until it is prepared. So in the catch block I call `sound!!.prepare()`, set `b = false` and show the `pplay` icon. The `AUDIOFOCUS_LOSS` branch also only calls `stop()` when the player is playing. I give it the same treatment: prepare, clear `b`, show the play icon. After that, a later tap on play finds a player it can start, and the icon tells the truth. I keep the `isPlaying` guard so a player that isn't playing isn't stopped and prepared again. `prepare()` is synchronous, so it blocks while it loads. That should be fine for local clips, but it is worth checking.

Last, the function at the end of the file calls `finish()` on both branches but never frees the MediaPlayer. I call `sound!!.release()` after the if/else. I still need to check whether anything can touch `sound` after release, for example a focus callback arriving late, because that would throw. I also need to check whether focus is abandoned there. The same pattern exists in the other verse activities, so they all get the same changes, each in its own style of view lookup.

To test this, I tap loop and then play, and check that play still pauses and resumes correctly. The same should hold with the taps in the other order. I let the last verse finish and check that the play icon appears and that tapping play starts the sound. I force a permanent focus loss and check the same thing. I tap replay after the end and check that the pause icon comes back. Finally, I close the screen and check that no further calls on the released player crash.